The TextView field tied to the "how it works" view is called `tut`, which says nothing about what it is. The same vague name shows up in the other tray screens, and a cart calculation has a similarly unclear `taxt` local. These names should describe what they hold, so the code is easier to read and search across screens.

In Treynew4, the field `tut` is declared next to the other TextViews. It is bound in onCreate to the view `R.id.howisitwork` and gets a click listener. The name points to neither the layout id nor the label's purpose. I'm renaming it to `howitworks` to match the resource id and what the user sees. This is a pure rename, so findViewById and the OnClickListener body stay as they are. Any other place in Treynew4 that still uses `tut` needs checking, because a leftover reference won't compile.

For consistency I'm making the same rename in the local TextViews in Trey8 and Treytwoplate. I'm also renaming `taxt` to `tax` in Cartfragment's total calculation, and the arithmetic there stays the same. Since behaviour doesn't change, there's nothing new for a test to cover. A build that succeeds, plus tapping the "how it works" label on each tray screen to confirm the listener still fires, is enough.